Screens that emit layout nodes, such as the transfer row and column, the icon/title screen and the summary screens, set up each node through calls like `B_2.n`, `B_2.r`, `B_2.m` and `B_2.p`. Those names say nothing about what they do. Anyone reading the node setup has to open the helper to learn that one call rejects a missing applier and the others push the measure policy, locals, key hash and modifier into the node. I want these call sites to read as what they are, with the runtime's own name for the applier failure. Behaviour must not change.

Today each node emission follows the same sequence. It checks `composer.getApplier()` and, when that is null, calls `B_2.n()` followed by `throw null`. It then starts a reusable node and either creates it or calls `useNode`. After that it feeds values into the node through `r1.j_2` setters. The measure policy, the local map and the materialized modifier each go through `B_2.r`. The boxed key hash goes through `B_2.m`. The update lambda `r1.j_2.h` goes through `B_2.p`. The logic is fine, but the short helper names carry no meaning. They are not the only opaque part of the block, since the `U0_2.x` helper in the column blocks is just as unclear.

I see two ways to fix this. I could add comments at every site, or I could give the calls readable names. Comments would have to be repeated in every row, column and box across several screens, and they would drift. Renaming the calls fixes every call site at once. For the missing-applier failure, `androidx.compose.runtime.ComposablesKt.invalidApplier()` is the runtime's own name for that error, so I call it directly. I don't keep a local alias for it. The three updater forms are different operations, so each gets its own clear name in a `D0` class: `updaterSet` for the generic set, `updaterSetInt` for the key-hash set, and `updaterReconcile` for the reconcile step. I don't merge them into one name, because `B_2.m` and `B_2.p` probably behave differently from `B_2.r`. I still need to confirm that each new method has exactly the body of the old one it replaces.

Nothing about order or arguments changes. The `throw null` after the applier call stays, so the compiler still sees the branch end even if `invalidApplier` probably throws on its own. The calls to `U0_2.x(columnKeyHash, composer, setKeyHash, composer, nodeUpdate)` in the column blocks stay as they are. They bundle the key-hash and reconcile steps, and I am not renaming that helper here, though its name is just as unclear. The odd cast of `captured` to `IbanAccount` and the comments about pairing with `endNode` are also untouched.

This cannot be a one-file edit. In this file I swap the `D0.B_2` import for `D0.ComposeRuntimeCalls` and `androidx.compose.runtime.ComposablesKt`. The same replacement goes into `IconTitleScreen`, `SummaryScreen`, `SummaryComponents` and every other screen that opens nodes this way, including the sites that pass `r1.j_2.f` and `r1.j_2.e` inline. After that I should search for any remaining references to `B_2` before deciding whether the old class can go.

A test should check that composing these screens still produces the same node tree, with policy, locals, key hash and modifier applied in the same order. It should also check that a composer with a null applier still fails before `startReusableNode` is reached. Recomposition that takes the `useNode` path should keep updating only the changed values.